Opening the share sheet currently fires off a runtime permission request for a long list of rights that sharing has nothing to do with, including location, phone calls, phone state, logs, accounts, overlay windows, debug-app and APN settings. Users see a string of alarming prompts just to share a dream, QR code or song, and many will deny them or abandon the app. When a user taps share, the app should ask only for the storage access that sharing pictures actually needs, and the share dialog should still appear as it does today.

In ShareUtils, three share entry points each check Build.VERSION.SDK_INT >= 23 and call ActivityCompat.requestPermissions with request code 0x1011, then call showShareDiaLog. Two of them also set shareType, one to SHARETYPE_QRCODE and one to SHARETYPE_MUSIC, and set shareAPI from UMShareAPI.get. The permission array is the same in all three: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. The array looks like a block copied from an SDK sample and pasted into each method. Sharing writes and reads images, so storage is the only part it needs. Several of the others cannot be granted at runtime by an ordinary app anyway, so asking for them only makes the prompt longer.

The fix is to cut each array down to the two storage permissions and leave everything else alone: same SDK check, same request code 0x1011, same non-blocking call followed by showShareDiaLog. Any onRequestPermissionsResult handling keyed on 0x1011 probably keeps working because the code does not change, but I should look at it in case it indexes into the results by position. It could assume the old ordering or length. I considered pulling the array into a shared constant so the three methods cannot drift apart again. That would add a new name for little gain, though, so I'll keep the edit to the literal arrays in place.

Edge cases: the request still does not block, so the dialog opens whether the user grants or denies. That behaviour stays as it is. I also need to check the manifest. It probably still declares the dropped permissions, and whether those entries can go depends on whether other code uses them. That needs a separate look rather than a blind removal.

A test should open the share sheet the way a user does, for example tapping tv_share on another user's dream page in OthersDreamActivity. It should wait until the dialog is showing, then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. An exact list comparison pins both the contents and the order, so any extra permission creeping back in fails the test.